The type filter chips in the product list row are built inline with their own selected check and their own click wiring. Other list items already go through a shared item renderer. The chips should come from that same renderer, so a type chip looks and behaves like the other rendered items while still filtering the list by its type. This keeps chip rendering in one place.

Today the LazyRow in ProductListPage emits a leading "clear" FilterChip and then, for each entry of LabelLookup.types, a FilterChip. Each chip is marked when state.selectedTypeFilter equals the type, is labelled with LabelLookup.typeLabel(type), and on tap invokes IntentDispatcher(7, viewModel, type). I want the per-type chips produced by ListItemRenderer with kind 3. That renderer already exists for list items, so the chip's label, its selected mark and its dispatch all live in one place instead of being duplicated here. The intent still has to be IntentDispatcher 7, and the label and marked state must stay the same. I probably need to confirm that kind 3 does exactly this.

The renderer works by index. So I switch from items(list) to items(size) and pass the list, the view model, the state (through u0.p2_2.of(stateHolder)) and the composer wrapped through u0.q_2. Those adapter names are unclear to me, so I should check their signatures. The items-over-collection import then becomes unused and can go. I'm routing through the shared renderer instead of keeping the inline lambda, because the inline version would drift from other chips. The renderer also reads state through the holder, so the selection should stay current.

A test should pin down three things. There is one chip per type after the clear chip. Only the chip matching the selected filter is marked, and none are marked when the filter is null. Tapping a chip filters by that type.